The product attribute list duplicates its rows whenever it is given a fresh data set, because new data is added to the old instead of replacing it. Its price summary also shows a trailing "……" even when nothing follows. Setting data should show exactly the new list, and the ellipsis should appear only when entries are actually cut off.

`setDataAndUpdateUI` in `Adapter_Product_Attr` is documented as appending, and it really does append: `attrDataList.addAll(dataListTemp)` on top of whatever is already there. Every reload therefore stacks a copy onto the previous one. `Adapter_Business_Order` has the same pattern and needs the same fix, so both "set" methods end up meaning replace. Any caller that relied on append should probably use the add method instead, and that still needs a check. I will clear the list just before the `addAll`, inside the non-null guard. A null input then leaves the list untouched, and the notify and callback still run as before. I will also update the javadoc. A test should call `setDataAndUpdateUI` twice and find the count equals the second list only.

In the price summary loop, the `else if (index >= 2)` branch appends "……" and breaks whenever the index reaches 2. That happens even when the current entry is the last one, so the text ends with a dangling ellipsis. I will condition the ellipsis on `iterator.hasNext()` instead. The `index < 2 && hasNext` comma branch is checked first, so this branch is only reached at `index >= 2` or when nothing follows. The ellipsis then appears only when entries remain past the cutoff. Tests should cover a list that ends exactly at the cutoff, with no ellipsis, and a longer one, with the ellipsis.